The "mine" screen's points and profile loading path is misnamed. The view model, its LiveData and the repository call are all named "internal", though the data is the user's integral (points) summary. Readers are misled. The names should say what they load, and behaviour should stay the same.

Today MineVM.getInternal() launches a coroutine that calls MineRepo.getInternal(). That call sends the saved user_token to initMine and returns an IntegralBean. The view model copies the bean's fields into observable fields such as username, learning, integral, account, telephone and isReal, then posts the bean to getInternalLiveData. The word "internal" is probably a misspelling of "integral", the points concept the bean and fields already use. I'll rename the view model method to loadIntegral, the LiveData to integralLiveData and the repo function to getIntegral. The view model method gets a "load" verb because it fires a request and returns nothing, while the repo's getIntegral actually returns the data.

MineFragment has to follow: loadData, the login event handler and observe() all use the old names. While I'm there, I'll lowercase the OrderRunEvent subscriber to orderRunEvent and rename the misleading loginEvent parameters. Should EventBus dispatch be affected? It probably isn't, because it keys on the annotation and the parameter type. A check worth keeping is that a login or OrderRunMessage still refreshes the badges through the renamed LiveData.